The app's global value for which client is running (1, 2 or 3, each with its own request family) is read everywhere under a sport-centric name. We want these readers to use a client-type name instead, so the value's meaning is clear. Request routing and labels must behave exactly as before.

ReminderConfirmListener reads ScoreApplication.sportType to decide which request to send after the dialog is dismissed. Value 1 sets requestCount to 28 and calls sendType28. Value 2 sets 8 and calls sendGoingType8. Value 3 sets 18 and calls sendBasketType18. Any other value sends nothing, although showRefreshLoading has already run. The same three-way dispatch on this field appears in the subscribe, cancel, summary, stats, user-action and manager listeners, and the field is also read by RankDetailPrizeActivity's profit-rate label and UserViewActivity's notify tag. The field is probably being renamed to clientType in ScoreApplication, so every reader has to move with it.

I am only swapping the identifier in each condition. The numbers and the branch order stay the same, and the fall-through where nothing is sent also stays. I could add an accessor or an enum, but that would make the change much larger than a rename. Some comments here still say "sportType", and I should check them. Any remaining readers in files I have not edited still need a search. A test should confirm that values 1, 2 and 3 still produce 28, 8 and 18 with the matching sender, and that other values send nothing.